The screen navigation object used during execution now exposes its state through explicit accessor methods and expects screen history lists with non-null entries. The product list in the place category products screen still uses the old access style and no longer builds. It should keep navigating exactly as before.

When a product is clicked, the listener copies every entry of `nodes` into a `RealmList<ScreenModel?>` and hands it to `pushScreenLevel`. It then assigns `currentNodeIndex` as a property, saves the selection with the product's uuid and redraws. The navigation class now takes a `RealmList<ScreenModel>` and exposes the index through a setter function. Property assignment and a nullable element type therefore no longer match. The fix is to declare the list with non-null elements and call `setCurrentNodeIndex`. Other screen navigation call sites change the same way, for example `getExecutionIsCompleted()` and `getCurrentScreenHasNodes()`.

I still need to check that `nodes` is typed as non-null `ScreenModel`; otherwise the `add` calls won't compile. `indexOf` can return -1 if the clicked screen isn't in `nodes`, and that behaviour doesn't change. A test should click a product and check three things: the pushed level holds all nodes in order, the current index equals the clicked product's position, and the saved product uuid matches.